When a user picks the third option in the set-as-ringtone dialog, the one meant to apply the song everywhere, only the phone ringtone changes. The alarm and notification sounds keep their old values. Choosing that option should set all three defaults to the song.

Right now the action inserts the song into the content resolver and then makes a single call, RingtoneManager.setActualDefaultRingtoneUri, passing the chosen ringtoneType. The third dialog entry probably maps to RingtoneManager.TYPE_ALL. When that bitmask goes to setActualDefaultRingtoneUri, the call writes only the ringtone setting and does not touch the notification or alarm settings. So the "all" choice acts just like "ringtone". I'm leaving the existing call as it is. When ringtoneType equals TYPE_ALL, I add two more calls with TYPE_NOTIFICATION and TYPE_ALARM using the same newUri. I prefer this to changing how the dialog builds its type value because it fixes the behaviour right where the settings are written, and it leaves the single-type choices alone.

A Robolectric test should register a media content provider and call setAsRingtone. It should click list item 2, then assert that the ringtone default is non-null and equals both the alarm default and the notification default.